When a photo is taken from the preview screen, the camera's photo reply is currently ignored, so the screen stays stuck on the "photoing" state. Once the camera reports the photo is done, the loading state should end and the start button should return to its normal look.

Right now PreviewActivity's onReply handles the record commands (0X0201 to 0X0203) by posting their decimal ids to the handler, but nothing handles the photo command 0X0301. So after the start button triggers a photo, no message reaches PreviewHandler and the UI never leaves the photoing state. I'll give the photo reply its own code, 111111, which sits beside the existing 111112 "was recording on entry" code. I'll post it from onReply except when previewMode is 0X004, matching the a12 preview. In the handler it should set isRecording to false, restore iv_video_start on startButton, and call stopRecording, which probably hides the loading view, though I should check that. I'll also update the code list in the class comment. The test should wait for the new jpg, then check that video_loading is GONE and the start image is iv_video_start.